The bathymetry interior overlay, like its sibling overlays, calls a CSS resolver named resolveCssValue and a bounds helper OverlayUtils.computeBounds. Other layers already use different shared helpers for the same two jobs. These overlays should use the project's common style lookup and bounding-box routine, so that every layer computes styles and bounds the same way.

Right now the constructor gets its fill by passing a throwaway JavaFX Polygon, "-fx-fill" and style[0] to resolveCssValue. addPolygons gets each polygon's four-float bound from OverlayUtils.computeBounds. That bound is then read as bound[0..3] to build min and max GeoPositions. The same jobs are done elsewhere by lookupStyle and CountryLayer.boundingBoxFloat. The new BathymetryContour already calls lookupStyle on its PathOverlay base. The lake and city layers are moving to CountryLayer.boundingBoxFloat from their own helpers. I want this overlay on the same two routines, along with BathymetryOverlay and EcaAreaOverlay.

The argument shapes match: one call takes a node, a property and a style string, and the other takes a List<List<Float>>. I still need to check two things. First, that CountryLayer.boundingBoxFloat returns values in the same order the GeoPosition construction expects. Second, that lookupStyle resolves "-fx-fill" the same way, including when style[0] has no fill. A test should pin a known polygon's bounds and the resolved fill colour.